When the animated progress setter on the circular progress view is called again before an earlier animation finishes, the old animation keeps running. The two fight over the displayed progress and the ring flickers or ends on a stale value. The latest call should always win.

Right now setProgress(progress, duration) builds a fresh ValueAnimator from mProgress to the target value for every call with a positive duration. Each one has its own update listener, which probably writes mProgress and redraws on every frame. Nothing keeps a handle to earlier animators. If a caller updates progress quickly, several animators run at once and interleave their frame values. Whichever finishes last decides what stays on screen, and that may not be the newest request. The same applies when duration is zero or negative: the immediate setProgress(progress) can be overwritten a frame later by an animation still running.

I'll keep the running animator in a field, mAnimator. At the start of the method I cancel it and clear it, before either branch runs, so both the immediate path and the animated path stop the previous animation. The new animator is then stored in the field. Because ofInt starts from the current mProgress, cancelling partway leaves the new animation starting from wherever the ring has reached, so the motion stays smooth. A test should start a long animation, call the setter again with a different value, and check that the final progress is the second target. It should also check that a zero-duration call made mid-animation sticks.